The series screen opened from a home-tab card loads the series and shows only the first season's episodes. Users have no way to reach any other season, so for a series such as one with a second season, the later episodes cannot be browsed from that screen. The screen should list the series' seasons on a strip, and tapping a season should replace the episode list with that season's episodes. The series-details test should cover this: picking season 2 ends with only season 2's episodes showing.

Today the activity sets up only the episode list. When the presenter reports the season source, showSeasonEpisodes just records the first season summary as selectedSeason and nothing is drawn from it. onItemSelected already treats kind 3 as a season of the strip, but it only stores the item in selectedSeason, so even a tap on a season would load nothing. The layout has a series_seasons view, but nothing ever fills it.

The activity change gives the strip a one-row list backed by a seasons list, rendered by SeasonRowDelegate. showSeasonEpisodes puts the season source into that list and refreshes the adapter. onItemSelected goes on to call presenter.loadSeason with the season number when the chosen item is a SeasonSummary. I am reusing ModuleAdapter and the delegate pattern already used for episodes rather than building a separate season widget. The episode list's own refresh after loadSeason probably goes through the existing episode path, which still needs a look.

For the test, I extend the existing flow. After checking season 1's "Low Tide" and "Arrival", it lays out series_seasons and finds the delegate's inner season_list. It picks the card whose single text ends in " 2" and taps it with real DOWN/UP MotionEvents dispatched to the RecyclerView at the item's centre. That way the delegate's click handling is exercised rather than calling onItemSelected directly. Since the load is asynchronous, the test waits with app.await until a fresh layout of the episode list shows exactly "Return". That checks both that season 2 loads and that season 1's episodes are gone. Matching on the suffix avoids depending on the exact season label wording.